The subject editor's colour picker only offers the swatches of the colour packs, so a subject can't get an arbitrary colour. I want a "Custom" option in the picker. It should open on the subject's current colour and let me type a hex value or move red, green and blue sliders, with a live preview. Whatever I set there should reach the editor and be saved with the subject. Without this, people who want a specific shade have no way to get it, and the chosen colour never makes it into the stored subject.

Today the picker's start page, ColorsPage, shows the selected pack's swatches and a "Colour packs" button. ColorPickerCustomFragment already holds a hex field, a preview card and sliders. However, it calls setColor and reads color on its view model, while ColorPickerViewModel exposes selectColor and selectedColor. I am switching it to those names. That view model's selectedColor is typed Int?, even though it starts at a fixed value. Making it LiveData<Int> lets the custom page's observer hand the value straight to setCardBackgroundColor.

The picker has to be reachable and wired in. I am adding a custom button to ColorsPage that navigates with action_colors_to_custom. In NumberPickerDialog, on first creation only (savedInstanceState == null), I seed the view model from the "color" argument, so the custom page opens on the editor's colour and not the default. Every selection then goes out through a single path. The view model's listener posts a "color_key" result on the activity's fragment manager. I could have given the custom page its own fragment result, but routing swatches and the custom page through selectColor keeps them consistent. I clear the listener in onDestroyView so a dead dialog never posts. A tapped swatch still closes the picker. Custom edits just stream updates to the editor.

There are edge cases to cover. Hex that doesn't parse, such as "FF00", falls back to Color.DKGRAY in the existing catch. The hex field shows the colour with alpha masked off, as six digits, and it is filled only once, so typing isn't overwritten by the observer. Reseeding after recreation would clobber the user's choice, which is why the seeding is guarded.

The editor test should open a saved subject and go to the custom page. It should then pin down four things: the hex field equals the saved colour formatted as six hex digits, "FF00" gives a DKGRAY preview, and "3366CC" gives 0xFF3366CC with sliders at 51, 102 and 204. It should also check that touching the right end of the red slider yields "FF66CC", and that saving stores 0xFFFF66CC along with the new name. The slider needs measure and layout before touch events register under Robolectric.